The NC call screen's view model does not build against the current utilities delegate and call-details API. It reads the IVR start-time source, starts utilities and clears the NC table through delegate members that no longer match, and it passes the user id to the NC call-details and call-masking requests in a type those requests do not take. The view model needs to compile again and keep its behaviour: load the stored IVR start time, delete the AWB from the NC table, and fetch call details and masking numbers.

Today NCViewModel calls into its utilities delegate in three places. utilitiesStatus is a getter that calls getIvrStartTimeSource(), startUtilities goes to fetchNcIvrStartTime, and stopUtilities goes to deleteOrderFromNcTable. These names no longer match what the delegate offers. It now has an ivrStartTimeSource property, getNCIvrStartTimeFromDb for the load, and deleteOrderFromNCTable with a capital "NC" for the delete. The arguments still line up: the AWB number, the scope and the RoomDb. So I only need to retarget the calls and keep the ViewModel's own public names, which means callers of startUtilities, stopUtilities and utilitiesStatus stay untouched. I keep utilitiesStatus as a custom getter so it still re-reads the delegate on every access, as its doc comment promises.

The two network calls, getCallDetailsForNcAsync and getCallMaskingNumbersForNcAsync, take the user id from c.B().w0(). That value probably isn't the Long the client's signature expects now, so I convert it with toLong() where it is passed. I could change the client signature back, but other callers may rely on it, so converting at this call site is the narrower fix. If w0() returns a string that isn't numeric, toLong() would throw inside the coroutine. That is worth checking against what w0() actually holds.

Nearby code is being aligned in the same way, such as popTopFragment, isScanned and the status summary getters, so this is part of one sweep and not a behaviour change. A test should pin down three things. startUtilities and stopUtilities should reach the delegate with the same AWB. utilitiesStatus should reflect the delegate's current source after a load. Both NC requests should receive the numeric user id.